When a post fails to publish, the screen gets stuck. The progress dialog stays up, and in some cases the publish button never becomes usable again. This happens when the server rejects the request, when a picture upload fails, and when the phone has no network. With no network, the user gets no feedback at all. Every failed publish should close the progress, make the button clickable again, keep the input as a draft and show "分享失败.", so the user can simply try again.

Today the POST_FAILED case in the handler saves a draft and shows the "分享失败." toast, but it leaves progressDialog open and does not touch publishButton. Failures reach that case by different routes, or not at all. When isAnyNetworkConnected is false, the background work skips everything and leaves the result null, so nothing is reported. When an upload, a JSON put or the publish call throws, the catch only calls publishButton.setClickable(true). That probably runs off the main thread. It neither closes the dialog nor saves the draft, and no toast appears. A rejected request from PublishCallback most likely goes through POST_FAILED, but the dialog still stays up.

I want one failure path. POST_FAILED should dismiss the progress dialog and restore the button, on top of the draft and the toast it already handles. The no-network branch and the catch then only need to send POST_FAILED through the handler, guarded by handler != null. The alternative is to patch each spot where things go wrong, for example by adding a dismiss next to the existing setClickable in the catch. That would keep UI work on the background thread and leave three copies of the cleanup to drift apart. So the setClickable in the catch goes away. The catch still sets result to FAILED.

The test should run three publish attempts on the same screen, with the network layer offline. The first sends text only, so the request fails. The second adds a picture, so the upload fails first. The third marks the default network inactive. Each attempt should show the dialog right after the click. After pumping the looper, it should check that the dialog is closed, the button is clickable and the toast was shown.